On phones set to a locale that writes decimals with a comma, such as German, price and distance calculations in the ordering screens break. A value like 28,0 goes back through Double.parseDouble and fails. Shown totals can also come out in an unexpected form. Coupon-adjusted prices, route mileage and fare totals should work and display as, for example, "28.0" no matter what locale the phone uses.

In ZhuanxianVerifyActivity, jianMoney, the total-money calculation and the route callback all build a DecimalFormat("0.0") with no symbols. That picks up the default locale's decimal separator. The formatted string is often fed straight back into Double.parseDouble, for example in mM and mileage, and parseDouble only accepts a dot. Under a comma-decimal default the format gives "28,0", which probably throws a NumberFormatException. Even where the text is only shown, as with total_money, it shows a comma that the rest of the app doesn't expect.

I'll pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat so the separator is always a dot. I could parse with a locale-aware NumberFormat instead, but that would keep output locale-dependent while backend and display code expect dots. Pinning the format is the smaller fix. The same pattern appears in CarAdapter.jianMoney, PaotuiVerifyActivity and MapActivity, including the "0.0000" coordinate comparisons there, so all of them need the same treatment. MapActivity appears to need no new Locale import, while the others do. A Robolectric test should set the default locale to Locale.GERMANY, sign in, apply a coupon, launch the map screen and assert that total_money reads "28.0". It must restore the previous default locale afterwards so other tests aren't affected.